The scene fields that tests and game code rely on have names that hide their meaning. `counter` actually holds the stage result, `seed` holds the score, `reserved` means a help talk is requested, and `onGround` and `controllable` do not describe what they track. Give these fields descriptive names so the tests and the game logic read correctly and are easier to maintain.

In the scene, `counter` decides how the stage ends. GameScreen treats a value of 1 as a death and any other positive value as a clear, and the boss and the type 5 gate set it to 2. `seed` is copied into `score` when the stage ends, so it is plainly the running score. The trap logic checks a flag called `onGround` before a bounce, and the accompanying comment also says the hero must be on the ground. So the names mislead, and the comments have to explain what each field really does. I am renaming them to say what they mean: `stageResult`, `score`, `talkRequested`, `falling`, `grounded` and `carrierId`.

This is a rename only, with no change in behaviour. Every reader and writer has to move together: GameScreen, Trap, BossEnemy, the LevelTwoLayout comments, and the tests. In this test class, the gate assertions now read `stageResult` for the 0 and 2 checks, and the pickup assertions read `score` for 800 and 800 + 200 + 100. The tests should keep the same values, so they still confirm that the gate, key and pickup behaviour is unchanged.